Under Robolectric, the test application starts with system sound effects off, which is not how a real device is set up. Tests of click sounds and other sound-effect behaviour therefore run against unrealistic settings. Tests should start with sound effects enabled, as on a device.

TestMyApplication is what Robolectric creates for each test. Its onCreate clears the process-wide singletons for BackgroundMusic, BookDataStore and StudyDatabaseHelper through reflection, then calls super.onCreate(). It leaves the system settings as Robolectric supplies them. SOUND_EFFECTS_ENABLED is probably unset or 0 there, so any app code that reads it to decide whether to play click or effect sounds sees them as off. A device normally ships with them on.

I want to set Settings.System.SOUND_EFFECTS_ENABLED to 1 on the content resolver before super.onCreate() runs, so whatever MyApplication sets up at start already sees the device-like value. Doing this once here is simpler than having each test set it, and a test that needs sound effects off can still override the setting itself. A test should check that a fresh application reads the setting as 1 and that sound-dependent behaviour follows it. I also need to check which existing tests quietly relied on sound effects being off.